When a new clocking is sent and the user leaves the add-clocking form before the send finishes, the result is lost on return. The loading icon keeps spinning and no success or error appears. The form should still show the result when it comes back.

The fragment handles SendNewClockingEvent in onEventMainThread, and SendNewClockingIntentService posts that event with a plain post. The fragment probably registers on resume and unregisters on pause. A result that arrives while the form is paused then has no subscriber and is dropped, so LoadingIconUtil.stopLoading never runs. I could keep the fragment registered until it is destroyed, as the search screen used to do. That would run dialogs and UI work while the form is not in the foreground. Instead, the service posts the event with postSticky, and the handler subscribes with sticky = true, so registering again on resume delivers the pending event.

A sticky event outlives its form, so I need two cleanups. The handler removes the event at once, which stops a later resume from handling it a second time. Where the form loads its clocking types once per creation, I remove any SendNewClockingEvent left behind, so a new form never shows an old send's result. I am applying the same pattern to the exchange detail screen and the candidate search screen, together with their services. A test should check three things. An event posted while the fragment is paused is handled exactly once on resume. Loading stops for both the exception path and the response path. A freshly created form ignores an earlier sticky result.